The writeToParcel methods in the sign-in result and request classes serialize through p4.c helpers with single-letter names (a, j, n, b). No one can tell which field type each call writes. The serialization should be readable and consistent, with the exact same wire format.

Right now SignInResult.writeToParcel opens a header with p4.c.a. It writes statusCode and resultCode through p4.c.j as fields 1 and 2, and the Intent data through p4.c.n as field 3 with the flags and a false argument. Then it closes the block with p4.c.b using the saved headerPosition. The comment reminds readers that the ids and order must match SignInResultCreator. With letter names, that match is hard to check by eye. I'm moving these calls to a descriptively named writer in app.parcel2, with begin/finish header methods and int, parcelable, string and string-list field methods. I'm not just adding comments, because ResolveRequest, AuthResponse and StringListResult also call p4.c helpers and should change together.

Each new method must be a pure pass-through to the old one. It has to keep the same field ids, the same order and the same trailing boolean, so the creators still read the parcel unchanged. Other callers of p4.c probably still need a look. A round-trip test should write each object and read it back through its Creator, checking every field, including a null data Intent.